The debug screen no longer builds. The settings, notifications and auth-state repositories it reads from now expose their values as Kotlin properties rather than getter and setter methods, and the debug presenter still calls the old methods, so those calls no longer resolve. The screen must work exactly as before: each debug toggle shows its stored value and saves a change, the "ask business type" reset still works, the ask-for-notifications count still appears, and copying the ID token still does nothing when nobody is signed in. It is a developer-only screen, but a broken build blocks everyone.

Today DebugPresenter builds its row list by calling getDebugAnalytics(), getDebugNotifications(), getSkipOpenFacebookDialog(), getSkipOpenInstagramDialog() and getEtsyFakeShop() on localSettingsRepository. It reads the notifications count through getAskForNotificationsDisplayCount() and the user through authStateRepository.getUser(). On a checkbox change it writes back through the matching set… methods, and resetBusinessType calls setAskBusinessTypeDisplayed(false). Those are Java-style accessor calls. Once the repositories declare these values as Kotlin properties, Kotlin callers cannot call the generated getters and setters by name, so every one of those calls fails to resolve.

I have two ways out. I could add accessor functions back to the repositories, just so this presenter keeps compiling. That would leave two ways to reach the same value, and it would fight the reason the repositories became properties. The better fix is to change the call sites to plain property reads and assignments: localSettingsRepository.debugAnalytics, localSettingsRepository.askBusinessTypeDisplayed = false, notificationsRepository.askForNotificationsDisplayCount, and authStateRepository.user. The behaviour is the same, only the syntax changes.

One detail matters in the checkbox handler. Its branches become assignments such as DEBUG_ANALYTICS -> localSettingsRepository.debugAnalytics = checked. Kotlin only allows an assignment there if the when is used as a statement and not as a value. From the code I can see, the when closes the function body without being returned or assigned, but I'll confirm that when I edit it. The other branches still call functions (markUserAs, markHasAutofunnels, updateTutorialFinished), and mixing them with assignments is fine in a statement when.

Edge cases stay the same. authStateRepository.user is nullable, and the ?.let chain in copyIdToken still stops at null, so with no signed-in user nothing is registered and nothing is copied. The display count is still read once, when the list is built, not live. resetBusinessType still clears the local flag first and then calls updateBusinessTypeId(null). I need to check that each property keeps the nullability and type of the old getter. A Boolean turning into Boolean? would break the Checkbox constructor. A count type would change only the text of the title.

The same migration touches neighbouring code, and I'll fix those in the same pass so the module builds. The items list is typed as Item, so the contract's Title, Checkbox, Text, Button and Version classes need to implement that type. DebugActivity probably has to spread its array into attachDefaultHorizontalDivider if that parameter is now a vararg. The activities that inflate done_menu must look up the done item by whatever id the menu resource now uses, so their id references need to match it. I'll search for any other callers of the old accessor names on these three repositories.

For tests, I want a presenter test with a fake or mocked settings repository. It should check that each toggle row starts with the stored boolean, and that toggling DEBUG_ANALYTICS, DEBUG_NOTIFICATIONS, SKIP_FACEBOOK_DIALOG, SKIP_INSTAGRAM_DIALOG and ETSY_FAKE_SHOP writes that exact value back. It should check that resetting the business type sets askBusinessTypeDisplayed to false and sends a null business type id. It should check that the notifications title shows the repository's count. Finally, copyIdToken with a null user should request no token and copy nothing.